The insets adapter computes its inset amounts by converting positions through an unrelated global object, `dev.valrerel.awow.jukebox`, instead of through the layout coordinates it is measuring. So the insets do not follow the view's real position on screen. The calculation should use the coordinator's own coordinates, so the insets match where the content actually sits.

Inside the `coordinator.Z0.k0` branch, ViewInsetsAdapter makes two conversions. The first turns the origin (0L) into a position and takes the leading edges from it. The second turns the packed size `coordinator.Z`, converted to float bits, into the far corner. Both conversions call `R` on `dev.valrerel.awow.jukebox`, not on `coordinator`. The result has nothing to do with this node's layout. The later subtraction from `xv8.c(coordinator).Q()` therefore gives trailing amounts measured against the wrong point. The clamps only hide that, because negative values become 0.

The fix is to call `R` on `coordinator` in both places. The packing, the high/low split and the clamping at zero stay as they are. StateReader has the same mistake: it checks `coordinates` for null but then converts through the global. It needs the same correction, so it uses `coordinates.R(0L)` and wraps the result with `Offset.a` in place of `vk4.a`. A test should place a node at a known nonzero offset inside a parent of known size. It should then assert that the four inset amounts equal the real distances to each edge, and that any amount that would go negative is 0.